Each tag picture on the reminder card starts as a stored file name under user_photos and should be replaced by its download URL once that URL is known. Today the storage lookup reads the tag's name directly instead of the value the card actually holds and shows, so the two can drift apart. The lookup should come from that held value. The journal test should also confirm the order: the bare file name is requested first, then the URL.

Right now each of the two image slots keeps its value in a state remembered against the tag's displayImageUri. That state starts as the stored file name. A LaunchedEffect keyed on the same displayImageUri asks storage for "user_photos/<name>" and, on success, writes the download URL into the state. The lookup builds its path from the tag field, not from the state, so the value being displayed and the value being resolved come from separate places. I want firstImage and secondImage to be the only source. Because remember and the effect share the same key, the state is reset to the new name before the effect starts. Reading it there gives the current file name. A URL written back later does not re-run the effect, so it is never looked up as a path. I also update the comment to say the starting value lives under user_photos.

The journal test currently passes if the URL shows up anywhere among Coil's requests. It should check that "fern.jpg" is requested and that the URL is requested after it. I use lastIndexOf because Home, which is shown earlier, probably asks for the same URL first. Recording requests as strings keeps the comparisons simple. Resetting Coil at the end stops the interceptor from affecting other tests.